The doubt moderator evaluation bottom sheet no longer builds against the current models. It still uses an old string-formatting helper, old flag names on the analytics session state, and an old name for the posted answer's id. Please bring it in line with the other doubt screens so it compiles, still sends the posted answer's id with the evaluation, and reports the same analytics labels as before.

Today `DoubtModEvaluationBottomSheetFragment` reads the answer id as `response.data?.answer?.id` and passes it to `viewModel.submitModEvaluation`. In `trackFeedbackEvent` it builds the description with `StringUtils.format` and sets `state.isEnabled` and `state.isVisible`. The neighbouring code has moved on. `DoubtImagesFragment` builds the same `SessionState` with `enabled`, `visible` and `entityType.toString().capitalize()`, and `AllDoubtsFragment` reads an `Id` property. So these references probably no longer resolve. The answer model seems to expose `Id` now, the session state uses `enabled`/`visible`, and the `strings.StringUtils` helper is apparently not the route the project uses any more. I will switch to `answer?.Id`, the stdlib `capitalize()`, and the plain property names, and drop the unused import. I am using `capitalize()` rather than another local helper so the label is built exactly as in `DoubtImagesFragment`.

The behaviour should stay the same. A null answer id still reaches `submitModEvaluation` as null. `enabled` is set only when `details?.images` is non-null. `visible` still mirrors `analyticVisibility`, and `retryCount` stays 0. One thing needs a look: `capitalize()` only uppercases the first character. If `StringUtils.format` also lowercased the rest, an entity type like "PRODUCT" would stop matching "Product" and would not be relabelled "Course". A test should check that a product-type item reports "Course", that enabled follows images, and that the posted answer's id is forwarded.